A PICK intent to the special host activity should open the favourites list for the favourites URI and the constants list for the constants URI. Today it matches two vaguely named provider URIs, so it is unclear which list each request opens, and the match may not follow the provider's URI names.

Right now the activity checks the intent action and, for "android.intent.action.PICK", compares the received URI against ProProvider.FIRST_PICK_URI to build SimpleListFragment(5) and against SECOND_PICK_URI to build SimpleListFragment(3). In ItemListFragment, loader 5 queries the favourites URI and loader 3 queries the constants URI. So the two PICK constants must stand for exactly those URIs, but their names don't say so. The provider's URI constants are being renamed to singular names across the project (FAVOURITE_URI, CONSTANT_URI, USER_URI, EQUATION, and so on). This activity should match on those same constants so the URI it checks is the one the matching list loads.

I keep the structure as is. With no action, nothing is added. The spectrum-extra check still runs last and overrides a PICK match. One thing needs a look: the loaders pass these URIs through UriUtils.forContext, while this comparison uses the bare constant. I should confirm that callers send the raw URI, or equals will fail in one package. A test should check that a PICK with FAVOURITE_URI yields list 5, that CONSTANT_URI yields 3, that another action or URI yields nothing, and that the spectrum extra still wins.